Several read methods in GalridexDbUtility leak database resources. When a query returns a cursor with no rows, the cursor is never closed, because closing only happens when rows were found. This includes the inner per-book lookup that checks for a "_css" entry. The last method in the class, which builds a list of JSON strings, also never releases the shared database handle. After it runs, the helper's open counter stays one too high, so the database can no longer be fully closed. Every cursor should be closed whenever it is non-null, and every method should release the handle it acquired.

Each lookup method follows the same pattern. It queries and then checks for a non-null cursor with a count above zero. Inside that branch it moves to the first row, reads a column such as book_content_json, my_courses_json, library_book_json or subject_json, and closes the cursor. An empty result therefore skips the close entirely and leaves the cursor open. The nested loop that queries cursor1 for each book id with a "_css" suffix has the same flaw, and it runs once per book, so the leaks add up. Separately, the method that returns jsonArrayList closes its cursor but never calls GalridexDbHelper.getInstance(context).closeDatabase(). The existing comment there says plainly that the open counter is left one higher.

My approach is to split each close out of the row-reading branch into its own non-null check placed directly after it. Reading still requires rows, while closing only requires a cursor. I considered try/finally blocks. They would also cover exceptions thrown while reading, but they would restructure every method. The smaller separate null check matches the existing style and fixes the common empty-result case. I'll also add the closeDatabase call before the final return and replace the comment that describes the imbalance.

Edge cases include a null cursor, which is still never touched, and a non-empty cursor, which is closed exactly once as before. Other callers of the helper's open and close pair probably don't need to change, though it's worth checking that each one is balanced. A test should run each method against an empty table and confirm the returned cursors end up closed. It should also confirm that after calling the final method, closeDatabase brings the helper back to fully closed.